Two tests in OrgPickerJobsTest, theMicrophoneSearchesForTheSpokenWords and aRecognizerThatHeardNothingLeavesThePickerSearchable, both copy the same steps for tapping the microphone. Each grants the record-audio permission, finds the search field in the Compose tree, locates the one clickable node inside it, clicks it, and waits for the speech recognizer request. The copies can drift apart. Any change to how the microphone is found has to be made twice, and a third voice-search test would add a third copy. The tests should share one definition of "tap the microphone" so that each test reads as its scenario. Their behaviour must not change.

Today each of the two microphone tests opens the picker and then spells out the same sequence inline. It grants RECORD_AUDIO on Program.app. It waits through ComposeLayout.waitFor for the first node under the picker's decor view whose config has SetText, which is the search field. It defines a local recursive clickables function that collects descendant nodes carrying OnClick. It asserts there is exactly one, invokes its OnClick action, and waits for the picker's nextStartedActivityForResult. The first test keeps a comment saying the microphone is the button inside the search field, and the second drops it. Apart from that the two are almost identical.

The need is duplication rather than a bug. I'll pull the sequence into a private helper next to openPicker. It takes the picker Activity and returns the ShadowActivity.IntentForResult, so each test keeps a local named listen. The first test can still assert listen.intent.action equals ACTION_RECOGNIZE_SPEECH, and both can pass listen.intent to receiveResult. Returning the intent-for-result, and not just the Intent, lets the helper's type say what it produces. It also keeps the call sites unchanged below that point. Naming the type means importing org.robolectric.shadows.ShadowActivity. The comment about the microphone being the button in the search field moves onto the helper as its doc comment, so both tests get the explanation.

I thought about folding the tap into openPicker, or about having the helper also feed the recognizer's answer. Neither fits. Some picker tests presumably don't use the microphone. The two tests also differ in what the recognizer returns: one returns the word "Lakeside", the other returns an empty results list. The shared part ends exactly where the request is issued, so the helper stops there. The nested clickables function stays local to the helper because nothing else needs it.

On edge cases, behaviour has to stay the same. The permission is still granted before the click, so the app starts the recognizer and doesn't ask for permission. The single() call still fails loudly if the field gains a second clickable child, for example a clear button. That fails in one place now, which is what I want. Program.waitFor still polls until an activity is started for result, so a timeout shows up as before.

Each test stays the check on the helper. The first pins that tapping produces an ACTION_RECOGNIZE_SPEECH request and that the spoken words drive the search. The second pins that an OK result with no words leaves the picker searchable. No new assertions are needed. The work is done when both tests still pass with the inline copies replaced by calls to the helper.